On the filter details screen, every time the foreground listener is set up, another subscription to app lifecycle changes is added. If that setup runs more than once, a single return to the foreground triggers several reloads of the rap filter data. The screen should reload exactly once per foreground event, however often the listener setup runs.

Right now listenAppForegroundedToTheScreen subscribes to appLifecycleObserver.observeChanges(), filters for FOREGROUNDED, calls loadRapFilterData(animated = false) in doOnNext, and hands the result straight to addToDisposables. Nothing remembers that a subscription already exists. So every call stacks another live subscriber, and each FOREGROUNDED emission then fires loadRapFilterData once per call made. That wastes work and can leave competing loads on the screen. The disposables bag only tears everything down at the end and does nothing to stop duplicates.

I'll keep a nullable Disposable field on the presenter for the active foreground subscription, and return early when it is non-null and not disposed. The new subscription still goes into addToDisposables so the usual cleanup disposes it. Once disposed, the check lets a later call subscribe again. Keeping the field is better than searching the shared bag for it. A test should call the setup twice, emit one FOREGROUNDED, and verify one loadRapFilterData call. It should also check that subscribing works again after the disposables are cleared.